At startup, the app never reminds users to back up dictionaries they have changed since the last save. Someone can add or delete words for weeks without saving a backup file, and a lost phone or reinstall then costs them that work. At start, the app should list the dictionaries that changed since their last save, so the user can save them. A save should end the reminder for that dictionary until its next change. The existing General setting for the backup reminder must still work: when it is off, no reminder appears.

Right now DictionaryViewModel follows word changes only to keep labels up to date. removeWords, the deletion path that calls themeRepository.deleteWords, and updateWordCount all end in decrementWeights or adjustWeight, and nothing stores when a dictionary was last changed. initialize just calls loadCurrentDictionary, so at startup the app cannot know which dictionaries need a backup. I need a per-dictionary change date and a check at start.

I'll add a markModified(id) call in those three places, since every word add or delete seems to pass through them. It stores the date in the configuration under "FirstModifSinceLastSave" plus the id. It keeps only the first change since the last save. If a stored date exists and is later than "LastSaveForDictionary" plus the id, I leave it alone. If there is none, or it predates the last save, I overwrite it with now. I chose this over keeping a simple dirty flag that a save would have to clear, because the save path probably already writes LastSaveForDictionary, and comparing two dates means the save code needs no new coupling to this view model. That save-side write still needs checking. For a dictionary that has never been saved, LastSaveForDictionary is null, so any stored change counts.

remindBackups runs after loadCurrentDictionary in initialize. It returns early only when getBoolean("DisplayBackupReminder") is explicitly false, so an unset setting still reminds. Otherwise it goes through getItems() as LabeledItem, collects the labels of the changed dictionaries, and passes them to loadingState.i. The list can be empty. The UI has to treat an empty list as nothing to show and presumably opens BackupReminderDialog otherwise. I still need to confirm that getItems() is filled by the time this runs.

Tests should cover three things. A new user who adds words sees the default dictionary named at the next start. Turning the setting off in Settings → General gives no reminder. Saving a backup file ends the reminder, and adding one word afterwards brings it back.